The Strava login click handler still uses unclear references: a logger reached through an `instance` holder, and RxJava schedulers named by opaque identifiers. These make the code hard to read and keep in step with the rest of the app, which is moving to the static `AppLogger` calls and the named RxJava/RxAndroid schedulers. The handler should behave exactly as it does now, just written readably.

Right now StravaLoginClickListener writes its two log messages through `AppLogger.instance.log`. When the token is empty it builds the Strava authorize URI. Otherwise it sends `service.refreshToken(clientId, token, "refresh_token", refreshToken)` with `subscribeOn(q.a.u0.a.c)` and `observeOn(q.a.j0.b.a.b())`, and `TokenSubscriber` handles the response. The scheduler names are unclear, but the same pairing shows up in other network calls that are moving to `Schedulers.io()` for the request and `AndroidSchedulers.mainThread()` for delivery. That fits how the subscriber has to run, since it touches the activity. I am switching this file to the same two schedulers and to the static `AppLogger.log`, because the other call sites are going static too.

I use fully qualified scheduler names in the chain so the import block stays as it is. The branching, the logged text and the refresh arguments stay the same. The project still needs to build: `AppLogger.log` has to be callable statically, which I probably have to confirm. A check should cover two cases: with a stored token the refresh runs off the main thread and `TokenSubscriber` gets the result on the main thread, and with an empty token the authorize URI still opens.